The sprite animator that handles breakable map objects (buckets and trunks that break and drop money, life or energy rewards) is written as if it animated characters. Its state, kind and reward constants are named as poses, facing directions and draw layers, its transition methods are called idle, walking, attacking and dead, and the placement method's parameters have names like chib and srX that hide what each value sets. I want the constants, methods and parameters named for what they do, with no change in numbers, argument order, drawing or timing, and every caller kept working.

Today the class keeps three sets of int constants. POSE_STAND, POSE_WALK, POSE_ATTACK and POSE_DEAD (0 to 3) are stored in effect.subtype. DIR_LEFT and DIR_RIGHT (0 and 1) are compared against objectKind to choose between game.bucketImage and game.trunkImage. LAYER_BACK, LAYER_FRONT and LAYER_TOP (0 to 2) are compared against rewardKind to choose the money sack, blood vase or energy vase image and a fixed draw offset. placeSprite takes its arguments as chib, selChib, srX, srY, x, and writes them to objectKind, rewardKind, rewardAmount, x and y. So the parameter called srY becomes the x coordinate and the one called x becomes y, which is a trap for anyone adding a caller.

Following the code, the lifecycle is plain. A placed object is intact. A hit in MonsterAi moves it to breaking. update then advances the frame until breakTick reaches 9, at which point the method named restartWalk zeroes breakTick and switches to the state that draws the reward image. Picking the reward up moves it to the state resetSprite also uses for a cleared slot. The names match none of this. Nothing walks or restarts, and "dead" really means "slot free". That mismatch is the whole problem, and it reaches past this file because MonsterAi calls updateState and updateAttack by name.

I'm renaming in place and keeping plain int constants with the same values, rather than moving the states into Effect or replacing them with a richer type. The rest of this code is built on int subtypes, and MonsterAi tests effect.subtype against the literals 0 and 2. Those literals must keep meaning intact and showing-reward, so the numbers cannot shift. The new groups are STATE_INTACT through STATE_FREE, OBJECT_BUCKET and OBJECT_TRUNK, and REWARD_MONEY, REWARD_LIFE and REWARD_ENERGY, in the same order as the old ones. The methods become setIntact, startBreaking, showReward, setFree, finishBreaking, breakObject and pickUp. The placeSprite parameters become objectKind, rewardKind, amount, x and y, in the same positions, so existing callers still pass the same values. MonsterAi's branch for rewardKind 1 calls changeLife, which fits REWARD_LIFE being 1. Swapping MonsterAi's literals for the named constants would be nicer, but it is a separate step.

The edge cases stay as they are, and I only need to avoid disturbing them. An objectKind that is neither bucket nor trunk leaves objectImage at its earlier value. A rewardKind outside 0 to 2 draws nothing in the reward state. draw still casts to Effect. The breaking frame is still breakTick / 3 times the frame width, and the switch to the reward still happens at breakTick == 9. finishBreaking still acts only from the breaking state, and pickUp only from the reward state. Some comments in the class still speak of standing, walking and direction, so they probably need wording updates too.

Beyond this class, the two MonsterAi call sites must switch to breakObject and pickUp in the same change, or the build breaks. Every other caller of the old method names, and of placeSprite, still needs a look. The argument order is unchanged, so placeSprite callers should compile as they are.

A test should pin the numeric values of all nine constants. It should check that placeSprite's fifth and sixth arguments land in x and y, that bucket and trunk pick the right images, and that a fresh object is intact. It should then step through the lifecycle. breakObject on an intact object starts breaking. update keeps breaking until breakTick is 9, then resets breakTick to 0 and shows the reward. pickUp frees only a reward-state object. resetSprite leaves subtype at the free value.